The dashboard activity's generated binding class, like the other binding classes in this package, does not build against the data binding library the project uses. It calls and overrides base-class members through single-letter names such as a, b and c, whose meaning is unclear. It also overrides a lifecycle-owner hook and imports a lifecycle type. The binding should use the real ViewDataBinding method names and drop the lifecycle dependency, so the project compiles and the code can be read. The included main and navigation layouts must still be bound, invalidated and rebound with the parent.

Right now ActivityDashboardBinding calls and overrides ViewDataBinding members under unclear one-letter names. The constructor gets its bindings array from a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers the two includes with b(...) and tags the root with a(root). invalidateAll ends with c(). The field-change override is a(int, Object, int), the rebind pass is b(), and that pass pushes work into the includes through a(includedMain) and a(includedNavigation). One name therefore means several different things. The class also overrides setLifecycleOwner and forwards the owner to both includes, which needs the android.arch.lifecycle.LifecycleOwner import.

The fix is to use the library's real names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Each call and override must match what ViewDataBinding actually declares. The lifecycle override probably has to go, because the library version in use most likely has no setLifecycleOwner to override, and the lifecycle import has nothing to resolve against. I could instead add the lifecycle artifact and keep the override. But that pulls in a dependency only to forward an owner to the includes. The other binding classes in the package need the same edit (the topbar-based activity bindings at least), and they should all drop the override the same way so the package stays consistent. Before removing it, I still need to check whether any activity calls setLifecycleOwner on these bindings. If one does, that call has to go too.

The behaviour must not change. The constructor still passes a local field count of 2 and a view count of 5. It still casts bindings[3] and bindings[4] to the two includes and clears the tags on the bound views. invalidateAll still invalidates both includes explicitly and then asks for a rebind. onFieldChange still sends local field 0 to onChangeIncludedNavigation. executeBindings still reads and clears mDirtyFlags under the lock, so any bit set during a pass stays pending, and it then runs the two includes. The comment in the constructor that refers to the field-change method should name onFieldChange, so it stays accurate.

The first check is that the module compiles with these classes. Beyond that, a test should inflate the dashboard and confirm that both includes are registered as contained bindings. It should confirm that invalidateAll followed by executePendingBindings runs the bindings of both includes. It should also confirm that a change reported by the navigation include reaches onFieldChange and schedules a rebind of the parent.